In the shopping cart's choose-gift tips row, some cases leave the activity description, gift tips line and "change gift" link showing stale content from whatever row used the view before. Each row should show only what its own data supports, so users don't see gifts or descriptions that don't apply.

This holder binds a CartCheckOutGiftEntity into views that are probably reused across rows. When the first condition fails, the else branch hides only mTvShoppingCartGiftType. It leaves mTvActivityDesc and mTvShoppingGiftTips in whatever state an earlier bind left them, so a row can show a previous group's description or tips. The change-gift link has the same gap. When getCartCommodityPlusAndMinusList() is null or empty, nothing touches mTvItemShoppingChangeGift, as the comment admits. A recycled row can then offer "change gift" with no items behind it. The fix is to set visibility on every path. That means hiding the two text views in the else branch and adding an else that hides the link.

I keep the order as it is. The later no-gift tip-text block still runs after the else branch, so it can still replace the description with the tip and hide the tips line. The inner size() >= 1 check stays as it is. Tests should bind a row with full data, then bind data that takes the else path and has an empty or null list, and check that the description, the tips line and the change-gift link are all gone.